Across the room and game view models, services are fetched from the service container with Kotlin's bracket indexing, as in SC[IRoomService::class.java]. That form looks like reading a map entry. It hides that each use is a service lookup, and it differs from the explicit call style used elsewhere, for example SC.getService. We want every one of these lookups in the game, invite, hi and room base view models, and in the related room view models, written as an ordinary method call. Behaviour must stay exactly the same, and the code should read consistently before further room work builds on it.

In GameVM every access to a service goes through indexed syntax on SC. That covers the roomStateInfo and roomInfo getters, resetGame, both branches of loginGame, and the uid lookups through IUserService. RoomBaseVM, RoomInviteVM and RoomHiVM use the same form for IRoomService, IUserService and ILiveService. In Kotlin the bracket form compiles to a call to SC's get method, so SC.get(X::class.java) is the same call. Writing it out changes how the code reads, not what it does. That is what I want here: a plain conversion with no change in behaviour.

I could switch to SC.getService, which RoomAudioFuncVM already uses for IHomeService. I would rather not do that here, because I haven't confirmed that it has identical semantics, such as how it behaves when a service is missing. Keeping get means each call site stays strictly equivalent. Another option is to hide the lookups behind the base-class accessors that already exist, roomSession2 and roomBasicMgr2. GameVM extends CommonViewModel, not RoomBaseVM, so those accessors don't reach it. A wider refactor would also be more than this task needs.

Some edge cases matter. Several GameVM expressions use safe calls on the lookup result, such as SC.get(IRoomService::class.java)?.roomSession?.roomInfo, while others dereference it directly. I keep each call site's null handling exactly as it is and only change the lookup form. That way no site becomes more or less strict about null than it is now. Inside the loginGame callback, the loading flag and the early return on a null response stay untouched. The same is true of the cached-gameCode branch that publishes gameLoginInfo directly. RoomAudioFuncVM reads roomSession and roomInfo, and probably needs to move to roomSession2 and roomInfo2 so it uses the base-class accessors consistently. I still need to check that roomInfo2 is defined in RoomBaseVM and resolves to the same room info. Other modules probably use the bracket form too, and a project-wide search should find them.

Since nothing should change at runtime, the main check is that everything compiles. A test that covers resetGame and both paths of loginGame would confirm that the same room service is reached. It should also show that gameLoginInfo still carries the uid, roomId and gameId it carries today. A simple search for "SC[" afterwards would catch any indexed lookups I missed.